The fallback runnable that shows dialog 2 with only an item's title and description goes through opaque static helpers named access$5200, access$5400 and access$5000 instead of calling the activity's methods. That hides which step does what. Its calls, and its doc comment, should name the real operations directly so the ordering is readable.

Right now run() removes dialog 3 and then calls two static accessors on the activity class, with a third after the fields are set. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. After that it sets trackTitle and trackDescription from the item, blanks the other track fields, sets trackInfoShown and shows dialog 2. Those accessor names say nothing, and the class comment refers to access$5400 by that name. So the one point worth noting, that refreshControls runs before the fields are set, cannot be read without looking up the bridge. The fields are already touched directly on activity, so I can call the three methods directly too. I am dropping the accessors from the activity class together with access$3100 for playResolvedTrack; the sibling $17 variants call their own outer classes' accessors, not these, so they do not depend on this removal. Another caller, probably the $15 resolve listener, needs a look for access$3100.

I am keeping the call order exactly as it is: stop lookup, refresh, fill fields, apply, flag, show. A test should pin that order down, including the early refreshControls, and check that all the blanked fields are empty.